When the watch screen is recreated, for example after the device is rotated, the Newest and Best tabs come back without their video lists. Both pages should show their lists again after recreation, the same as on first open, without the user having to leave and reopen the screen.

The adapter builds newestFragment and bestFragment once in its constructor, and getItem returns one of them by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After the activity is recreated, the manager restores the old page fragments itself, so getItem is skipped. The restored ListFragments are new instances that never got a list adapter. The adapter's own fragments, which do hold the lists, are never attached.

Setting the adapter inside getItem would not help, because getItem is not called in that case. So I am overriding instantiateItem. I let super return whichever fragment it has, new or restored, cast it to ListFragment, and call setListAdapter on it: newestAdapter for position 0 and bestAdapter for any other position, which matches the rule in getItem. I will also update the class comment. The test should open WatchActivity through an ActivityController, call recreate, and then check that both pages still show their lists.